The deep-copy method in this interface casts each cloned nested field to its own type, which is noise and likely triggers redundant-cast warnings. I want that copy code cleaned up without changing what a copy contains, so the class is easier to read and maintain.

Today the copy method clones the array elements of `h` and the fields `j`, `n`, `q` and `w`, and casts each result back to `e`, `b`, `a`, `c` and `f`. `u` is cloned without a cast, which fits because an array's `clone()` already returns its own type. The other casts are only needed if those classes' `clone()` methods return `Object`. They probably declare a covariant return type, which would make every cast redundant. Before I drop them I still need to check each of the five `clone()` overrides, because any that returns `Object` would stop compiling. I would rather remove the casts than suppress the warnings. The related files are getting a similar cleanup, where explicit boxing, unboxing and casts give way to autoboxing.

Behaviour must stay the same. The null checks stay, null entries in `h` stay null, and `u` is still cloned only when it is non-null and non-empty. A test should confirm that a copy's nested objects are separate instances equal to the originals, and that null slots in `h` and null fields stay null.